When I unfollow a friend in the subscribed-friends list, the row stays visible even after the server accepts the request. When the server refuses, nothing tells me. The list should drop the friend on success and show an unsubscribe-failed message on failure, keeping the row.

Right now the unsubscribe callback ends in onUnSubscribeResult(anchorUid, isSubscribe), which is an empty hook marked as being there for subclasses. So SubscribeYFriendFragment itself does nothing with the result. The server-side list changes, but the adapter still holds the friend and the user gets no feedback. The simplest fix is to fill in that hook directly: when isSubscribe is true, tell mAdapter to remove the uid through its onUnSubscribe method. Otherwise, show a toast with personalcenter_str_unsubscribe_fail. The adapter method probably exists already and still needs a look. Subclasses that override the hook will still get their own behaviour.

The existing test already checks that the server drops uid 2. I'll extend it so the list count is 24 and row 1 now reads 好友3. Then I'll clear the fake server and unsubscribe again through the more button and dialog. That second attempt should show the fail toast, and the count and row name should stay unchanged.